Several activities ask the presenter for cancel-order reasons by passing a bare 3 to getSelectType, and the result handlers switch on bare 1 and 3. Nobody can tell what these numbers mean without reading comments, and a typo would pass silently. The category codes should be named so each call and case reads clearly.

Today PayCarFareActivity calls mPresenter.getSelectType(3) right after starting the countdown timer. PayServiceActivity, InServiceActivity and ApplyRescueActivity make the same call. In ApplyRescueActivity the result switch treats status 1 as the serve project list and 3 as the cancel reasons, and only a comment explains this. The number is a category code for the backend, so it belongs with the other API constants in com.zenrevex.c.contants. A local field in each activity would copy the meaning in four places.

I'm adding named constants to ApiConst, CANCEL_ORDER_REASON for 3 and SERVE_TYPE for 1, and using them at every call site and in the switch cases. They have to be compile-time int constants so they can be switch labels. Each file also needs the ApiConst import where it isn't already there. The values stay the same, so requests and behaviour don't change. A check that the constants equal 3 and 1 would catch any accidental renumbering.